A view definition that inherits its reduceFunction override from an intermediate base class, rather than declaring it in its own class, is treated as having no reducer. Its reduce step is then ignored. Any subclass that supplies a reducer, directly or through inheritance, should count as having one.

Right now hasReducer starts declaringClass as the runtime class and then looks up which class declares reduceFunction. It returns true only when that declaring class equals getClass(). So a view built as a subclass of a shared base that already overrides reduceFunction is reported as reducer-less. That is the cause. The fix is to ask a different question: is the declaring class anything other than DBViewDefinition itself? If the lookup fails, declaringClass stays the subclass, so the result stays true. That keeps the existing fail-open behaviour that the comment describes.

The comments on the method and the return also need updating, since they describe the old rule. A test should cover three cases. A direct override gives true. An override inherited from an intermediate abstract class gives true. A class that never overrides gives false. Whether any callers relied on the old narrower meaning still needs a look.